Classes implementing Reference2FloatFunction expose two one-argument lookups: get_2(Object), which returns Float, and get(Object), which returns Object. Removal is split the same way into remove_2 and remove. Callers can't simply call get(key) or remove(key) and get a Float back. Each implementing class should instead offer one get(Object) and one remove(Object) that return Float.

In this composed function, get_2 and remove_2 return Float by forwarding to Reference2FloatFunction.super's methods of the same name. Separate get(Object) and remove(Object) overrides return Object. Java can't overload on return type alone, so the Float versions carry the odd _2 suffix. The fix is to drop the pairs and declare get and remove with a covariant Float return. Each still forwards to the interface's default of the same name. A Float is an Object, so existing callers that expect Object still compile.

This only works if the interface itself declares get and remove as returning Float. That probably changes alongside this class, and so do the other implementers that still refer to get_2 and remove_2. Those call sites need a look. A test should check that get(key) and remove(key) on the composed function return the Float the interface defaults produce.